When Apply is pressed on the broadcaster form, a network ID or area code outside the accepted range is stored anyway, because only blank or "0" values are refused there. The number fields (network ID, area code, virtual channel) also accept any text, including letters. The presenter reads them as integers, so non-digit input probably fails when it is parsed. Apply should refuse an out-of-range network ID (valid range 1–65535) or an invalid area code, tell the user, and store nothing. The number fields should accept only digits, up to a sensible length.

Right now the Apply button's listener calls presenter.setFields() directly. According to its own comment, setFields rejects only blank or "0" values and leaves range checks to isNetworkIDValid and isAreaCodeValid. Nothing on the Apply path calls those two, so a network ID such as 70000 or an unknown area code goes straight into the model. The text fields themselves have no restriction, and the presenter reads them with Integer.parseInt, so letters can reach a parse call.

For the range problem, I'll route Apply through a small private handler in the form. It first checks the network ID with presenter.isNetworkIDValid(). On failure it shows "Invalid network ID value. Valid Range: 1 - 65535". Next it checks the area code with isAreaCodeValid() and shows "Invalid Area Code!" on failure. Only when both pass does it call setFields. I keep the range checks out of setFields. The presenter already separates blank checks from range checks, and the dialogs are a view concern. I'll update the comment in setFields to say the form calls the validators first. One edge case is an empty field. I skip the range check when the text is empty so that setFields keeps handling blanks with its own refusal and the user doesn't get two messages. I'll need to check how those validators behave on odd input, which is one more reason to let only digits in.

For the characters, I'll install a DocumentFilter on the PlainDocument of each number field. It overrides replace, which is what typing, pasting and setText go through. It accepts the text only if it is all digits and the resulting length stays within a maximum: 5 digits for network ID and virtual channel, 4 for area code. Otherwise it drops the whole edit, leaving the old content. A null text is passed through, and deletions are not touched. A formatter would only complain on commit. The filter stops bad input before it exists, which is what the parseInt calls need.

Something else needs a look while I'm here. The area-code wizard positions its selection through AreaCodePresenter.getRowAreaCode. That method counts positions in AreaCode.values(), which matches the table only when every code is listed. After filtering by state it probably points at the wrong row. It should search the table model's current rows instead.

A test should set network ID 70000 and press Apply, then assert the network-ID message. It should then set a valid ID plus area code 3458 and assert the area-code message. After both refusals, the model's network ID and name should be unchanged. Then setting "12a", "x" and "2b" into the three fields should leave their previous values intact. Wizard tests should check that the chosen area code and network ID are written back to the form.